The client's connection listener is hard to follow. Its fields and locals are named for things they are not. The per-connection byte array called `iv` is really the key passed to the launcher's decrypt call for incoming messages. The value stored on the game constants as `sharedSecret` is really the locally generated secret exponent. The connect and disconnect handlers also go through needless local aliases and compute the same string twice. I want names that say what each value holds, with the alias clutter and stale imports gone, and with exactly the same runtime behaviour.

Today `connected()` runs when the game is in phase 2. It moves to phase 100, builds `EncodedStrings`, picks a random exponent and computes the public value. It then builds the string `lookup(3) + "0022"` twice: once inline for `setKey`, and once into `s`, which is copied through `new String(s)` into `iv`. After sending, it stores the exponent on `constants.sharedSecret`. Along the way it pulls `handler`, `exchange`, `login`, `network` and `world` into locals that add nothing, because each is just `callback` or a field of `game` that is used once or twice. Three imports are also no longer needed. In `received`, anything not starting with "003|" is passed with `iv` to the launcher's decrypt.

The trouble is mostly naming. `iv` suggests an initialisation vector, but it is used as the key argument for inbound decryption. So `receiveKey` reads correctly next to `key`, and I rename it in the field, in `disconnect()` and in the decrypt call. `sharedSecret` is worse, because `LoginScreen.handshake` computes the actual shared value itself from the server's value and this stored exponent. Calling the stored one `privateKey` removes that confusion. In the same pass, the handshake parameters in `LoginScreen` get descriptive names, and `loggedIn` becomes `savedLogin`, since it only means the credentials came from storage.

I'm choosing straight renames and inlining over restructuring the handshake into its own class. The aim is readability with no behavioural risk. Computing `s` once and passing it to both `setKey` and `getBytes()` yields the same strings and bytes as before. Dropping `new String(s)` changes nothing either, since it only copied `s`. The disconnect handler keeps the same order of operations, just writing `game.hud` directly.

Every reference has to move together. `MainGame` reads and clears `constants.sharedSecret` around the handshake call and checks `loginScreen.loggedIn` before saving prefs, so both need updating. Any other use of `analytics.iv` still needs a look across the project. A test should pin down three things: after connecting in phase 2, the bytes handed to `setKey` and stored in the receive key are identical to the previous values; the exponent lands in `constants.privateKey` and is cleared after the handshake; and `disconnect()` nulls both key fields and resets `tokens`.